Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (RecyclerView). Since findViewById is generic, these casts are redundant. They add noise and draw IDE/lint warnings. The lookups should drop the casts everywhere, with no change in behaviour, so the code stays clean and warning-free.

In FolderActivity the setup code assigns folderRecyclerView and textViewEmpty through casts to RecyclerView and TextView. Both Hide_Ad_Layout and the banner-loading method cast findViewById(R.id.ad_layout) to RelativeLayout before touching rel_ad_layout. findViewById returns a type parameter bound to View, which is inferred from the assignment target. So when the target is a field or local of the concrete type, the cast does nothing except produce a redundant-cast warning. I am dropping the casts at each such call and keeping the fields' declared types as they are, because those types are what let the compiler infer the right type. The runtime type check still happens through the generic cast at assignment, so a mismatched layout fails the same way it does now.

The same pattern appears in other activities, so they need the same cleanup. That includes Dialog.findViewById and View.findViewById, which are generic too. One edge case: a cast cannot be dropped where the result is not assigned to a typed target, for example when it is passed straight into a method or chained. I should check that every site I touch assigns to a typed variable. No behaviour changes, so a clean compile without the warnings is the check that matters.